The revision field's resolver still expects the old log-context type, while its callers, such as the compare, revert and exclude-list operations, now work with the tagged context type. Because of this mismatch, the resolver cannot be built from the context those callers hold. The resolver should take the same context type as everything around it. When repository layout information is available, the "Browse Log" title should show the location through that layout. If a location has no layout, or its layout is incomplete, the title should show the plain decoded URL.

RevisionResolver keeps its repositoryContext as a LogContext. The type appears in the field, in the public create factory, in createNamed and in the private constructor. Neighbouring classes such as RevisionCompareTask, DispatchingAction, ExcludeListOperation and ButtonPanel now take a Tagged instead, and RevisionCompareTask calls visit on it rather than publish. So the resolver is one piece left on the old type, and I switch all four places to Tagged together. A half-changed signature would not compile against the private constructor. Every caller of create and createNamed then has to pass a Tagged, and I still need to check each call site.

createNamed picks its UrlFormatter once and shares it across every getRevisionFormatter call. With a NodeProvider present it builds a NodeProviderFormatter; with none it uses DefaultLabelSource.INSTANCE. I replace the provider case with ResolverUrlFormatter. That formatter asks the provider for the location's layout and falls back to DefaultLabelSource.INSTANCE when the layout is null or isComplete() is false. Otherwise it describes the location through RepositoryLayout.create. The null-provider branch stays on DefaultLabelSource.INSTANCE, the same constant that RevisionLabelProvider now uses instead of FORMATTER.

I also need to look at how repositoryContext reaches the cached LocationRevisionQuery, because that class's constructor still takes a LogContext. Tests should pin three cases: a null provider gives the decoded URL, an incomplete or missing layout falls back to the decoded URL, and a complete layout gives the layout's description. They should also check that a resolver built from a Tagged context constructs and runs its lookup.